The JavaScript dialog click listeners name their button parameter a bare `i`. That makes the positive-button check hard to read and review. Rename it to the framework's conventional `which` in both listeners so the handling of the clicked button reads clearly. Behaviour must not change.

Today `JsPromptConfirmListener.onClick` receives the clicked button as `int i`. It dismisses the dialog, then confirms the `JsPromptResult` with the EditText's text when `i == -1` and cancels it otherwise. `JsResultConfirmListener` follows the same pattern with `JsResult.confirm()` and `cancel()`. The opaque name is the whole problem. Renaming to `which` matches the `DialogInterface.OnClickListener` contract and makes the `-1` (BUTTON_POSITIVE) comparison self-explanatory next to the existing comments.

I am keeping the literal `-1` and the branch structure exactly as they are. Swapping in a named constant or restructuring the branches is a separate change, and this one should stay a pure rename with no behavioural risk. The empty-field case still confirms with an empty string. Any other button still cancels, so each click gives the page exactly one answer. Both listeners should be updated together so they stay consistent. Existing tests for the confirm, cancel and empty-text paths should pass unchanged.